The project calls helpers under several names for the same job: `isEmpty2` alongside `isEmpty`, `setTextSafe`, `setVisibilityIfChanged`, and OrderUtils imported from different packages. It also still imports the old BRVAH `BaseViewHolder` path. Callers should use one consistent set of helper names and current imports so the code builds and stays readable.

In this listener, the loop that clears `selected` on other months skips any month whose `dayItems` list `AppHelper.isEmpty2` reports as empty. It also imports `BaseViewHolder` from `com.chad.library.adapter.base`, the root package. The adapter library now keeps that class under `viewholder`, so the old import probably no longer resolves. The `isEmpty2` name adds nothing over `isEmpty`. I will switch the call to `AppHelper.isEmpty`. Before that I need to check that the overload accepts a collection and treats null as empty, because `dayItems` may be null and the loop must not iterate over it.

The same rename reaches across the codebase. I am changing `isEmpty2` on strings and lists, `setTextSafe` to `setText`, `setVisibilityIfChanged` to `setVisibility`, and the OrderUtils methods and package to `app.common`. It is a mechanical rename, so I keep every call site's behaviour as it is. A test should check that selecting a day in one month clears selections in the other months, and that months with null or empty day lists are skipped without an error.